The category and search list screen calls into its helper library through unclear short names: a one-letter call on the top bar to add the back button, another to set the title, and a static helper from a package with an unclear name to turn 13 dp into pixels for the grid spacing. Its banner call also differs from the one that screen already uses elsewhere. Nobody can read or safely change this screen, and it is out of step with the other activities being cleaned up. It should use the library's normal, readable API and behave the same as before.

Today init() in FenleiActivity adds the back button with topbar.h(), sets the title with topbar.t(...) in both the type/smalltype branch and the search-key branch, sizes the three-column GridSpaceDecoration with f_2.a(mContext, 13) on both axes, and ends by calling showBanner with the banner view and bannerView2. The names h, t and f_2.a say nothing about what they do, and the f.k.a.p import is unclear. From how they are used, they probably mean QMUITopBarLayout's addLeftBackImageButton and setTitle, and QMUIDisplayHelper.dp2px. MoreActivity already calls loadBanner for the same banner setup.

I'll swap each call for its named counterpart and keep every argument as it is. The back button still goes to onBackClick. The title is still smallType or key. The spacing stays 13 dp with a column count of 3, matching the GridLayoutManager span. The banner still gets bannerView and the bannerView2 container. I'm not touching the control flow around it. The search branch still toasts and calls finish() without returning, and an unknown type still leaves the grid empty but titled. Changing that behaviour isn't part of this task. I'll import QMUIDisplayHelper in place of f_2 and not write a local dp helper, because the library already has one and the other screens are moving to it.

The same rename applies in HistoryActivity, FenjiActivity, MoreActivity and ClassifyFragment, so they should move together. I still need to confirm that AdActivity, and not just BaseAdActivity, provides loadBanner with this signature. If showBanner becomes unused, it can probably go. It's also worth grepping for any remaining f_2 or one-letter top bar calls in other files. There isn't much to unit test here. A quick check should pin down that the title matches smallType or the search key, that the back button finishes the screen, and that item spacing still works out to 13 dp on a device.